The driver rating screen and the order list adapters are hard to read. Fields carry misspelled or stuttering names, such as "sorce" for score and a "downloadFileFile…" listener. There are also needless number conversions, for example wrapping a parsed double back into a Double only to return a primitive. I want these cleaned up so the code reads clearly and is easier to maintain. What users see, and what gets sent to the rating API, should not change.

In DriverGrade the score label is stored as sorceText. It is bound to R.id.order_grade_score and filled with the grade string. I am renaming the field to scoreText at its declaration, where it is bound, and in the one place it is used. changeDouble formats with "0.0", parses the result, wraps it in Double.valueOf and then unboxes it, because the method returns a double. Dropping the wrapper returns exactly the same value. The rating request currently puts Float.valueOf(number) under "pingfenNum". I want to pass number straight through, but first I have to check what type number is and which RequestParams.put overload each form picks. If number is a String, the old code parsed it to a Float, and the text sent could differ (for example "4" against "4.0"). A test should pin the exact "pingfenNum" value the server receives for whole and fractional ratings, and confirm that the score label still shows the grade as before.

The same cleanup runs through the order adapters. There "sorce" becomes score, downloadFileFileStateListener becomes downloadFileStateListener, and the local Filename becomes downloadFileName. The click handlers change from parsing String.valueOf(v.getTag()) to casting the tag to Integer. That cast only holds if every setTag call stores an Integer, probably the position, so I need to check each one, or the casts will throw at click time.